Several method doc comments in the purchase cart detail presenter, and in the purchase check presenter, open with "Despite its name," and warn that the method does something other than its name suggests. The names now match the behaviour, so these warnings mislead readers and should go.

The doc comments on the delivery-address lookup, `refreshPrices`, and the method that builds the purchase request and posts the bill each start with "Despite its name". So does the comment on `selectCategory` in the check presenter. Yet `refreshPrices` does reload prices for the current cart lines, by distribution or by supply, and `selectCategory` does change the selected category. The warnings no longer fit those names. The other two methods' names probably match their behaviour now as well, but I should confirm that before dropping their caveats. On `refreshPrices`, the extra line "It does not empty the cart" only made sense as a contrast with a misleading name, so it goes too.

I am only rewording the comments, not renaming or changing any method. Everything that is still useful stays: the note that nothing is shown when no default address is found, the explanation that the string parameter becomes the bill's delivery-fee check flag with `submitOrder` passing "1", and the note that reselecting the current category does nothing. There is no behaviour change, so there is nothing new for a test to pin down.